When saving a card on the car edit screen, a server answer that arrives but reports no success leaves the progress dialog spinning and the save button disabled and greyed. The user gets no message and has to leave the screen. This is a refusal, not a crash or network failure. A refusal should show the usual error toast and let the user retry, the same as a failed call does.

Save works the same way in both request paths of CarEditCard, the dated card and the service card. It disables the button, swaps in the passive background and opens the progress dialog. Inside onResponse, only the success branch does anything: it shows the outcome and finishes after a delay. The catch block and the failure callback dismiss the dialog and restore the button. A parsed answer without success falls through all of these, so the dialog and the disabled button stay as they are. I want that case to reset the screen the way the error paths do. So I am adding an else branch in both places. It shows the tv_error toast, dismisses the dialog, re-enables save and puts back bg_login_btn. I am also updating the comment about which paths restore the button.

CarCreateActivity has the same gap, and it gets the same else branch. A test should use a vehicle the server no longer holds, so the answer is success false. It should check both card kinds, and for each one confirm that the tv_error toast appears, the button is enabled again and the dialog is no longer showing.